The loading indicator's composable code refers to several helpers and types by names that do not describe what they are. A list builder is called as a generic "Lists" utility. Fixed animation values are typed as "Spacing". Node property setters are reached through "TextUnitFactory". Lambdas are cast to a custom single-argument type. The result is hard to read and hard to check against the Kotlin and Compose runtime APIs it actually calls. The indicator should refer to those collection, state, function and node-updater APIs by their real names. Its behaviour should stay the same, and the sibling composables should follow the same convention.

LoadingIndicator does two jobs. A static initializer builds the palette of polygon shapes, and the Indicator composable morphs and rotates through that palette. The static block packs each vertex's x and y float bits into a long, builds a custom marker, and then assembles the palette of first, second, repeated and custom, in that order. The composable reads the animator duration scale once and remembers it. It builds index pairs over the shapes, with capacity taken from the index range or 10. It picks either fixed or animated rotation and morph values, then lays out a box and sets the policy, locals, key hash and modifier on the new node. All of that logic is fine. What is wrong is the vocabulary it is written in.

Many of the names point somewhere misleading. The palette and vertex list go through Lists.of, which is really the Kotlin listOf over an array. The capacity call CollectionUtils.sizeOrDefault is collectionSizeOrDefault. The remembered-slot sentinel is read as EmptyToken.empty, but the constant is EMPTY. The fixed rotation and morph are created as Spacing(0.0F) and typed as AnimatedValue. What they really are is a float state held in a state entry, so the reader is told something about layout that has nothing to do with it. The drawer lambda is cast to SingleArgFunction when the call expects a Kotlin Function1. The node writes go through TextUnitFactory.set and applyKeyHash, which are the Compose Updater's set and updateCompositeKeyHash. The local map is likewise the current composition local map. I plan to switch each reference to the real API name and add the kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt imports. I will not build local wrappers to keep the old names alive: a thin alias layer would keep the same confusion one hop away.

One spot needs more care than a rename. On an empty palette the code currently calls Logger.reportEmpty() and returns, and the comment above it says the empty case is "reported" and the method returns. The real helper there is a no-such-element check, Checks.noSuchElement(). That probably throws rather than logs, which would make the following return unreachable. I will make the call accurate and then look at whether the comment should say so. I do not want to claim a logging behaviour the code does not have. The palette is built statically with four entries, so this path should not be hit in practice.

Other parts stay deliberately untouched. The two replace-group keys, -1244011816 and -1243873742, keep the reduced-motion and animated slots apart. The sentinel comparison order and the remembered-value pattern stay as they are. The boxed contentChanged value of 54 passed to content stays. Lists.indices is left as it is for now. Nothing in the control flow should move.

The same naming convention has to reach the other composables that share these types. ScrimFadeContent currently implements a custom composable-function type and holds ChangeCallback fields. ShimmerPanelUi uses endGroup, changedBoolean and changedInt, and ValueWriter uses opaque icon types. All of them should move to Function0, Function1 and Function2, end, changed, RestartScope.block and ImageVector, so the vocabulary matches across the project.

Testing should check that behaviour is unchanged. The palette must keep its order, because each shape morphs into the next, with the pairs wrapping from the last index back to 0. With the animator scale at 0, rotation and morph must read as 0 and stay there. The box node must still receive its policy, locals, key hash and modifier. A compile across the touched files will catch any mismatch in cast or constructor signatures.